In cluster mode, verifying a certificate item returns the wrong kind of result: the error or fallback result that callers get back is a time-verification result rather than a certificate-item one. Callers that treat the outcome of verifyCertItem as a cert-item result then break. It should return the matching result type.

VerifyCertItemRequest's createResult wraps the incoming SvsResult in a VerifyTimeSt. That looks like a copy-paste slip from the time-verification request. Whenever the cluster layer builds a result through createResult, for example when no node answers, a caller of verifyCertItem gets a VerifyTimeSt. A caller that casts the result to VerifyCertItemSt then gets a ClassCastException instead of reading the error code.

The fix is to construct a VerifyCertItemSt from ret and to import that type in place of VerifyTimeSt. This assumes VerifyCertItemSt has a constructor that takes an SvsResult, as the other St types probably do; that is worth checking. doRequest stays the same. I should also look over the sibling request classes for the same mismatch.

A test should call cluster.verifyCertItem against a cluster with no reachable node and cast the return value to VerifyCertItemSt. It should assert that getResult() is -1, alongside the existing signData failure assertion.